The code that picks observing-run entries out of a registry list (matching by period, and loading each run's unbound instance) identifies them by looking up a class from a hard-coded name string, cached in a static field. This is fragile and hard to read. If the string and the real ObservingRun class ever disagree, runs are silently skipped, or the code fails with a NoClassDefFoundError. Renames are not caught at compile time. I want these checks tied directly to the ObservingRun type the file already uses, with identical matching behaviour.

Right now, each of the three places that need the ObservingRun class goes through a lazy lookup. It checks whether the static field class$org$eso$ohs$dfs$ObservingRun is null. If it is, it calls the helper class$ with the string "org.renvivel.ohs.dfs.ObservingRun". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is used in three places: it is compared with list[i].getObjectClass() in the period-matching loop and in the loop that builds unbound versions, and it is passed as the type argument to om.getBusObj(Media.LOCAL, ...). The package in the string differs from the package the field name suggests, and it is unclear why. Because the lookup is by string, nothing ties it to the ObservingRun the file actually casts to. If the two ever point at different classes, equals(cls) never matches and no run is found. I should check which package the imported ObservingRun lives in.

The direct fix is to use the class literal ObservingRun.class in all three spots. The compiler then resolves it to the same type the casts use, a rename breaks the build instead of runtime behaviour, and the lazy caching, the null check and the helper become unnecessary. So I drop the class$ method and its static field entirely, since nothing else in the file uses them. I'll still search the project in case anything else references them. Keeping the helper and only fixing the string would leave the same trap in place.

A test should feed a registry list containing ObservingRun entries and entries of other classes. It should check that only ObservingRun entries are selected. It should also check that a Long period of 5 still matches Id 5 via intValue, and that getBusObj receives ObservingRun.class.